The loan repository, like the other repositories and views, makes its null checks through the project's own runtime.NullChecks helper, which takes the message first and the value second. These checks should go through Kotlin's standard Intrinsics null-check calls instead, so the whole codebase relies on one null-check mechanism.

LoanRepositories does two null checks today. In its static initializer it checks the service created from UiHelper.getConfig(), with the message "create(...)". In sendLoanRequest it checks the hashMap parameter under the name "body". Both go through runtime.NullChecks, whose argument order is (message, value). Kotlin's Intrinsics uses the reverse order, (value, message). So I can't just swap the import. I have to flip the arguments at every call, or the calls won't compile, since neither the map nor the created Object is a String.

The other repositories, MenuFragment, ExpandableTextView and PostCommentsFragment are moving the same way, so this file follows that pattern. The messages and parameter names stay exactly as they are, so failure text doesn't change. A failing check in the static initializer surfaces as ExceptionInInitializerError on first use of the class, as before. I should probably search for any NullChecks callers still left, and then see whether the helper can be deleted. A test should pin down two things: passing a null body to sendLoanRequest throws with the parameter name "body", and a non-null map reaches the service unchanged.